Product list screens do not share a font. Depending on the screen, text is drawn in a "regular", "bold", "base" or Helvetica Neue Medium face, so the same kind of row looks different from one list to the next. In one place the price label is even given the bold face when the style setting asks for italic. We want every list row (variants, product lists and offers) to use a single app font. Bold and italic should come only from the configured text style, so that changing the app font in one place changes it everywhere.

VariantAdapter sets typefaces in two places. When a row is first inflated, every label in the view holder gets `FontManager.getInstance().getRegularTypeface()`. Each bind then restyles the promo and price values from `settings.getTextStyle()`. BOLD and BOLD ITALIC pass `getBoldTypeface()` with the matching style flag. ITALIC passes the regular face with `Typeface.ITALIC`, and an empty setting falls back to the regular face. The odd case is layout style "4", where the price label gets `getBoldTypeface()` together with `Typeface.ITALIC`. The other adapters make their own choices: ProductListAdapter uses `getBaseTypeface()`, ProductListAdapter2 uses the regular/bold pair, and OfferProductAdapter uses `getHelveticaNeueMedium()`.

The root problem is that each call site picks a concrete font file, so nobody decides centrally what the app font is. The visible weight of a label depends on which getter its author happened to call. Android's `setTypeface(Typeface, int)` already picks or synthesises the bold or italic variant from the style argument. Pairing a separate bold file with `Typeface.BOLD` is redundant, and in the italic case it is wrong.

My plan is to give FontManager one accessor, `getTypeface()`, and route every adapter through it. The style flag then carries all of the bold and italic meaning. I could have kept the old getters as aliases of the new one. That would leave the call sites reading as if they chose different faces, and the next edit would probably split them apart again. Replacing the calls outright makes the intent plain. It also means the layout "4" italic price label stops picking up the bold file and simply becomes italic.

The bind logic does not otherwise change. The branches on "BOLD", "ITALIC" and "BOLD ITALIC" stay as they are, and so do their case-insensitive matching and the empty-setting fallback to the plain face. An unrecognised non-empty style still leaves whatever typeface the recycled row already had, as the comment in ProductListAdapter2 notes. One visual difference needs a check: where the bold file really was a heavier cut, BOLD text may now be a synthetic bold of the base face. It needs a look on a device to make sure it is acceptable. The variant SKU option rows built in the options loop also move to the shared face, so they match the rest of the row.

Beyond this file, FontManager needs the new accessor, backed by whichever face the app treats as its font. ProductListAdapter, ProductListAdapter2 and OfferProductAdapter need the same substitution. ProductListAdapter also applies `getBaseTypeface()` in its price-style branches. After that I have to search the project for any remaining callers of `getRegularTypeface`, `getBoldTypeface`, `getBaseTypeface` and `getHelveticaNeueMedium`. The old getters should only be removed once nothing references them, since other activities or fragments probably still use some of them.

A test should inflate a row from each adapter and assert that every labelled TextView's typeface family matches what `FontManager.getInstance().getTypeface()` returns. For each text-style setting, it should assert the resulting style bits: bold for BOLD, italic for ITALIC, both for BOLD ITALIC, and normal for an empty setting. It should cover the layout "4" price label in particular. Rebinding a recycled row with an empty style should bring it back to the plain shared face.